The splash screen's fragment in package o does not compile. It calls handlers and view models that the class never declares, uses an error-message helper that does not resolve, and refers to the cipher class through a nested name that does not resolve either. The splash should build and run its usual flow: exchange keys with the server and store the server key, then load access data and main data before home. When the exchange is refused or fails, the user should see the error, the session should be cleared, and sign-in should open. Without this, the app cannot start.

Today the key-exchange observer in SplashFragment handles Resource.Error and Resource.Failure by hiding the loading view, producing an error message through ErrorMessageUtils, and calling onExchangeKeysFailed(). The class never declares that method, nor the success handler or the view models the rest of the fragment relies on. The helper calls through ErrorMessageUtils do not resolve. Further down, the controller call goes through AESCipher.AES128_CFB_NoPadding as if it were nested, but the class is named `AESCipher$AES128_CFB_NoPadding` as a single identifier. It has to be written with backticks, or Kotlin cannot find it.

I am declaring the missing members from how they are used here and from the app's own splash flow. That means three view models obtained with viewModels(): access data, exchange keys and main data. getBaseViewModel returns the access data one. onServerKeySaved hands the binding and the access and main data view models to app.runDataSteps, so the data loading stays in one place. onExchangeKeysFailed just calls clearSessionAndNavigate, which I expect clears the session and opens sign-in after a short delay. I am not inventing a separate failure path, because the shared helper already does this. For errors I am switching to ErrorMessages: getHttpErrorMessage for HTTP errors, with result.error cast safely to ErrorDetail so an unexpected payload becomes null instead of throwing, and getErrorMessage for failure reasons. I still need to check whether getHttpErrorMessage shows the message or only returns it. If it only returns it, the Error branch has to show it, as the Failure branch does through ViewUtils.showMessage.

Other files change too. ControlBindingImpl now extends ControlHintBinding and binds text through TextBindingAdapters instead of AESCipher, so those references need a look as well. A test should pin down three things. Success moves on to the data steps. An HTTP error and a failure both hide the loader and clear the session. An error body that is not an ErrorDetail still yields a message without crashing.